The agreement viewing screen no longer builds against the current check-info view and tips view. It still uses the old item type, the old method for handing rows to the check-info view and the old net-error method. It also relies on string and list helpers whose names are unclear, which makes the blank checks and the location splitting hard to read and change. The screen should compile against today's view APIs and use plainly named string and collection calls. Behaviour must stay the same: toasts, visibility, location keys, labels and rows.

The activity does three kinds of work that touch outside code. Before opening the agreement, the additional agreement or the template URL, it tests each string for null and then calls `o.f0.o_2.j`. In both `fillCustomerInfo` paths it breaks `domicile_names` and `work_location_names` on "," with `o.f0.o_2.M` and guards the running index with `o.u.l_2.m()`. It then builds `CheckInfoLayout.CheckInfoItem` objects in `refreshCheckInfo`, labels them by position in `fillCheckInfoLabels` using a list from `o.u.l_2.i`, and passes them to `setItems`. The names of those helpers tell a reader nothing. The check-info view now defines a nested `Item(String value, boolean choice)` and a `setData(List<Item>)`, so the old type and method names no longer resolve here.

The fix is mostly careful renaming, but each replacement has to mean the same thing. From how the result is used, I read `j` as a blank-string test: "协议内容为空" is shown when the text is null or empty. So I'll call `kotlin.text.StringsKt.isBlank`. `M` is a split whose last two arguments were left at their defaults, and those defaults are no ignore-case and no limit. I'll call `StringsKt.split` with the "," delimiter, `false` and `0` given explicitly. That keeps the same pieces, including empty ones between adjacent commas. The `m()` call only runs when `index < 0`, which can happen only after int overflow, so `CollectionsKt.throwIndexOverflow()` expresses that directly. The label arrays go through `CollectionsKt.listOf`, and since they are only read, a fixed-size list is fine.

I could wrap these helpers in small private methods, or rewrite the splitting with `String.split`. I won't. `String.split` takes a regex and drops trailing empty strings, which would quietly change which keys like 居住0 and 工作1 get written. Using the standard library functions with the same arguments keeps the result the same and matches what neighbouring classes use for the same jobs, such as `StringsKt.split` and `CollectionsKt.listOf`.

On the view side, the `checkInfoItems` field, the `fillCheckInfoLabels` signature and its cast, and the two `add` calls in `refreshCheckInfo` all move to `CheckInfoLayout.Item`. The final call becomes `setData`. The second constructor argument still marks gender, education and edu_level. In the new view that flag means the row is drawn bold as a picked choice, so I'll reword the comment that mentions the old type. For the network error I'll call `showNetError` on `TipsView`. I still need to confirm that `TipsView` exposes that name and that nothing else calls `showNetErrorView`.

Edge cases stay as they are. A null location string skips the loop. A blank agreement shows the toast, and a blank template URL keeps `linearLayout2` hidden and makes its click do nothing. Labelling still assumes the data has at least 16 items for template 2 and at least 21 for template 3. With fewer, `data.get` throws, and items past the label count keep the empty default label that `Item` starts with. I'm not changing that contract here.

A test should check the following. A domicile string "a,b" produces keys 居住0 and 居住1 in insertion order. A null, empty or whitespace-only agreement shows the toast. The template row becomes visible only for a non-blank URL. With template 2 or 3, `fillCheckInfoLabels` puts the right labels on the first items and returns the same list. After `refreshCheckInfo`, `checkInfoLayoutChild` holds one row per map entry, formatted as label, full-width colon, value, with only the gender, education and edu_level rows in bold.